The home flights list, the search dialog and the My flights screen pile up LiveDataBus observers over time. Every time a screen starts again, for example after the app goes to the background and comes back, another favourite or notification observer is registered. These observers stay alive as long as the activity, including after a search dialog is closed. Repeated starts should leave exactly one observer per screen, and closing a screen should remove its observers. The swipe-to-refresh sound players should also be released once they finish playing instead of being left open.

Right now HomeFlightsFragment.onStart registers a fresh lambda on LiveDataBus.getSubjectFavoritePayload() with requireActivity() as the owner. Each lambda is a new Observer, so every pass through onStart adds one more. None of them is removed until the activity is destroyed, and each keeps a reference to the fragment's flightsAdapter. SearchDialogFragment and FavoriteFragment do the same with the favourite and notification subjects. The swipe refresh handler creates a MediaPlayer, starts it and never releases it.

My fix is to keep one final Observer field per fragment and register it with the fragment itself as the owner. LiveData skips a second observe call when the same observer is already attached to the same owner, so repeated starts add nothing. Using the fragment as the owner means the observer is dropped when the fragment or dialog is destroyed. I considered removing the observer in onStop instead. I reject that because holding the observer in a field and relying on LiveData's own duplicate check is simpler and covers both problems. The fragment is a valid owner here, and the field's lambda only reads flightsAdapter when an event fires. The connectionLiveData observer in onCreateView moves from getViewLifecycleOwner() to this, so a recreated view does not drop it. It checks the connection flag and the adapter count, and the comment there says it reloads only while the list is still empty. Each MediaPlayer gets setOnCompletionListener(MediaPlayer::release) before it starts, and the null check stays.

The test should count LiveData's internal mObservers through reflection. It should check that two stop/start cycles leave the counts unchanged, and that opening and closing a search leaves the favourite count unchanged. It should also recreate the activity on My flights and confirm that only the two restored tabs exist and that tab switching still works.